SetLimitUseCase declares its completable return type through an unclear import, `i2.b.b`, rather than the readable RxJava type. The use-case layer is moving to `io.reactivex.Completable`, and this class should return that type so it stays compatible with its base class and is easier to follow.

Right now SetLimitUseCase overrides `buildCompletable(Object data)` with a return type of `b`, imported from `i2.b.b`. It is unclear what that name stands for. The base CompletableUseCase is switching its abstract `buildCompletable` and its `execute` to `io.reactivex.Completable` at the same time. If this override keeps the old type, its signature will no longer match the base class, and it will probably fail to compile or stop overriding. So the fix is to change the import and the return type to Completable. The body stays as it is: it casts `data` to SetLimitRequest and forwards the whole request, like MoveConnectionPointUseCase does. MoveConnectionPointUseCase gets the same edit.

The behaviour should not change. Any argument that is not a SetLimitRequest still throws ClassCastException at the cast. I also need to check that the `ChartSyncRepository` service method called here now returns Completable, because otherwise the return statement will not type-check. A test should check two things: `execute` passes a SetLimitRequest through to the data source unchanged, and it returns a Completable that completes.